When an online game ends because a player leaves their turn unplayed, the end dialog opens on both sides. Nothing checks that this dialog actually shields the table. A tap on one of the mover's hand cards that sits beneath the dialog should not play that card. The test for this scenario should cover that case at a landscape screen size, where the dialog and the hand overlap, so that a tap leaking through the dialog is caught.

The test helper tap(View) always dispatches a down and an up event at pixel (1, 1). That is fine for buttons, but it cannot hit a specific spot such as a hand card under the end dialog. I want an overload that takes x and y and dispatches to whatever view lies at that point. The old helper can then delegate with 1, 1, so existing callers keep their behaviour. I am not faking a click on the card view itself. A direct performClick would skip the dialog and prove nothing. Dispatching through table(mover) lets the real hierarchy decide who gets the touch.

In aTurnLeftUnplayedEndsTheGameOnBothSides, after the end-dialog assertions, I record cards(mover, 2) and pick playable(mover). I tap the card's horizontal centre, a quarter of its height down. That point is probably under the dialog at w640dp-h360dp-xhdpi, which is why I pin the test to that qualifier. After idle(3000), the hand should be unchanged and cards(mover, 1) should still be empty, so no card was played. One thing needs a look: card.getX() and getY() are relative to the card's parent, so the point is correct only if that parent sits at the table's origin. If it does not, I will need to offset by the parent's position.